The server-delivered app config class is called `AppConfig3`. The name says nothing about what the class holds, so readers must guess its role. It should carry a descriptive name across all callers, with no change in behaviour.

Right now `UserOtherInfoFragment`, when the profile is the logged-in user's own, calls `AppConfig3.getInstance()` and discards the result. It then checks the static `AppConfig3.isHalfCommSupport()` to decide whether `settingButton` becomes visible. Other callers use the same class for push limits, the GDPR behavior mode, help-center routing and layout flags. The class is clearly config fetched from the server, but the numeric suffix hides that. I'm renaming it to `ServerAppConfig` rather than adding an alias or wrapper, because a second name would leave both spellings in use.

I'm keeping the call sites exactly as they are, including the `getInstance()` whose result is dropped. It may have initialization side effects, so removing it isn't part of a rename. Every import and reference must switch, including `getConfig()` users and field reads like `pushDisabled` and `startLimit`. I still need to search for reflection or string-based references. A build that compiles, plus an unchanged settings-button visibility on the own-profile page, is the check.